The channel-parameter frames are full of casts that do nothing: `(int)` on panel heights that are already ints, `(char)` on bit-helper results that are already chars, and `(double)` on an expression that is already double. They add noise to long, repetitive methods and trigger redundant-cast warnings, which bury warnings that matter. I want these no-op casts gone from this frame and its sibling parameter frames. Behaviour must stay exactly the same: panel layout, the stored logging and event flag bytes, and the derived limit values should all come out identical.

The frame has a few patterns that repeat dozens of times. The layout routine stacks visible panels by calling setLocation(szelpoz, magpoz) and then adding the panel's height to magpoz, and every addition casts getSize().height to int. The first stack runs jPanelP1 to P12, then jPanelEsemeny, P14, P15 and P16. The second stack, starting at szelpoz 20, runs jPanelPK1 to PK7. The naplozas_check and esemeny_check methods set or clear bits 2 to 7 of the naplozas and esemeny chars from the checkboxes, and each result of kikodol().SET_BIT or CLEAR_BIT is cast to char. The event-filtering method clears bits of esemeny_ret when the matching bit in rendszer is off, using the same cast. In the signal-type-9 branch, fmh is rescaled as a percentage of maxterheles inside a (double) cast.

None of these casts converts anything. Dimension.height is an int field, so the (int) is an identity. As far as I can tell, the kikodol bit helpers already return char, since they are assigned straight back into char variables. I will confirm that when I drop the casts: if the compiler accepts the plain assignment, the cast was an identity and not a narrowing. In the fmh expression, dividing by the literal 100 and multiplying by maxterheles already gives a double, so the outer cast only repeats the type. The casts are probably left over from earlier versions where the types were less certain, and they now only produce warnings and make the code harder to scan.

I am only removing casts. I could fold the repeated panel blocks into a loop over an array of panels, or the six bit blocks into a table of checkbox and bit pairs. That would be a real restructuring with its own risk, though, and it belongs in a separate change. Keeping every line in place means a reviewer can check each edit at a glance, and the ordering of panels and bits stays the same.

The risk is removing a cast that actually does something. If SET_BIT or CLEAR_BIT returned int, dropping (char) would fail to compile rather than change behaviour silently. That is acceptable, because the build will flag it. The fmh line needs more care. I have to check that fmh and maxterheles are double or Double. If fmh were an integer type, the division by 100 would already truncate whatever cast sits outside it, so removing the outer cast cannot change the result either way. The amh branch, which still builds a new Double from the text field, stays as it is.

The sibling frames get the same treatment. That includes pitc_params5 with its centring arithmetic and String casts on getText(), aodio484params12, and ani4pt2params6. In several places the esemeny and naplozas bytes are written out as String.valueOf of a value masked with 0xff. The `0xff &` mask already promotes the value to int, so the (int) there is redundant too. The mask itself has to stay, because it is what keeps the stored value in 0..255.

For testing, behaviour should be pinned before and after. The panel positions for a given visibility set should match: each visible panel's y equals the previous visible panel's y plus its height, and hidden panels add nothing. Toggling each naplozas and esemeny checkbox should flip exactly bits 2 to 7 and leave bits 0 and 1 alone. The filtering method should clear only the bits whose rendszer bit is off. For signal type 9, the existing comment's example still holds: with maxterheles 200, a typed 50 gives fmh of 100, and amh is 0.